Three test base classes each carry their own way of sending a form to the stub backend. One returns parsed JSON and checks the code. One returns a raw string and checks nothing. The third sends a GET with a query string and looks for the code text in the body. New screen tests, such as the address and map ones, need the same setup step and would add a fourth copy. I want one shared helper that every test can use to arrange server state and that always fails loudly when the backend refuses.

The app's APK download location should also point at the stub server during tests.

Today OrdersTest has a static post that builds a url-encoded body, posts it, reads the bytes, parses JSON and asserts code 200. CartPayTest has its own post that also URL-encodes the keys, reads the reply with a Scanner and hands back the raw string. Its address helper then re-parses that string to get the id, and addToCart never checks the code at all. MyShopTest has call, which puts the pairs into a query string on a GET and checks for a "code":200 substring. Three shapes of one idea is the problem. The new address tests would otherwise copy one of them again.

I'll put a single protected static post on ShopTest, since every test already extends it and it owns the server. It takes key/value varargs, writes a form body, parses the reply as a JsonObject and asserts code 200 with the whole JSON as the message. It wraps IOException in a RuntimeException, so callers need no throws clause. Returning JsonObject rather than a string lets callers read fields directly, so CartPayTest.address becomes a single chained get("id"). I'll rely on setDoOutput(true) to make the request a POST and won't set the method explicitly. I won't encode keys, since they are plain field names. Values still go through URLEncoder, which matters for the Chinese names. The local helpers and their imports come out of OrdersTest, CartPayTest and MyShopTest. Every call site of MyShopTest.call has to switch to post. I still need to check that the stub accepts those endpoints as form posts and not only as query parameters. addToCart now fails if the backend rejects it, which is stricter but correct.

While touching the setup, I'll also set the zydj.downApkUrl property under the stub's base URL. That way download or update code probably stays local, like zydj.baseUrl. The existing order, cart and login tests passing unchanged is the real check on the shared helper.